The charging-time estimate is unreliable. When the charger is plugged in or unplugged, or a battery low/okay broadcast arrives, the monitor reads charging state and level from a broadcast that carries no battery data, so it shows wrong values. The remaining-time figure is also distorted, and can go wrong at low charge levels. Users need status and time-to-full that match the real battery state.

handleBatteryStatusChange passes whatever intent arrives straight to isCharging, getSourceOfCharge and the level calculation. Only ACTION_BATTERY_CHANGED carries those extras, so power and low/okay broadcasts produce default values. For those actions I want to read the sticky battery intent with registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)). If that returns null, I fall back to the incoming intent so nothing crashes. A registered receiver is not needed because the sticky value is the current snapshot.

The time math has two faults. When getBatteryCapacity() is not positive, the fallback uses the whole DEFAULT_BATTERY_CAPACITY as the mAh still to charge, no matter how full the battery is. I scale it by the missing share, using mPercent times BATTERY_LEVEL_HUNDRED. mPercent is probably a fraction, and it must be set first because calculateChargingTime reads it. The formatting step then subtracts mins / (currentPercent * scale) from the total. That is a second, ad hoc correction for the charge level. Near zero it divides by almost nothing, so the result goes negative or infinite. With the level now part of mAh, totalChargingTime should just be mins. I still need to check that the branch with known capacity already uses the remaining capacity. Tests should cover: a power-connected intent with no extras giving the sticky values; the fallback estimate shrinking as the level rises; and no negative minutes at very low levels.